The scale-in animation for the feedback image popup still reads its vertical pivot through an ImageAdapter accessor under an old name that, like the popup accessor, is probably being renamed. It needs to use the current accessor so it builds and the popup keeps scaling in from the same point.

onComplete builds a ScaleAnimation that grows the view from 0 to 1 on both axes. The pivot is at 0.5 of the parent horizontally, and vertically at a value it gets from ImageAdapter.popupScaleOf(owner). Fill before and after are set and the duration is 300. The ImageAdapter static accessors are probably being renamed together: DismissAnimationListener is moving from popupOf to popupWindowOf in the same pass. So this call has to follow the new name, scaleOf, or it stops resolving.

I could keep an alias under the old name in ImageAdapter. I would rather not leave two names for one value, so I switch the caller instead. The only real risk is meaning. I still need to check that scaleOf returns the same fraction, relative to the parent, that popupScaleOf returned, so the pivot does not move. Any other callers of the old accessor probably need the same update.

A test should pin down that the animation's vertical pivot equals what the adapter reports for the owner. It should also check that the horizontal pivot stays centered.